The exit dialog test is a little cluttered and misleading. It imports Context and keeps a local variable just to reach the ConnectivityManager and clear the active network. The doc comment on the helper that opens the dialog says it "returns the checked state" of the two choices, but the helper returns the dialog. The comment on the both-chosen case also does not say how the process end is held back. Tidy the test so it reads accurately, without changing what it checks.

Right now clearCacheEndProcessAndRememberChoices takes the application from RuntimeEnvironment into a local Context. It then casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager so the shadow can set a null active network. That local is used nowhere else, so the Context import and the cast exist only for that one line. The typed getSystemService(ConnectivityManager.class) overload gets the same service with no cast and no string key. I can chain it straight off RuntimeEnvironment.getApplication() and drop both the local and the import. Other tests in the suite also take the application from RuntimeEnvironment, so this stays consistent.

The Javadoc on openExit says the helper returns the checked state of the two choices. That is wrong, because it returns the AlertDialog. It takes the expected checked states as varargs, and the body probably checks the choices against them and looks at the cache size the dialog shows. I'll reword it to say that it checks the choices and the cache size shown. I should confirm the body really does check the cache size before I commit to that wording.

The comment on the both-chosen block says only the end of the clear asks for the process end. It doesn't mention why the end is delayed. The positive button is clicked inside synchronized (MemoryCache.getInstance()), and that hold is what keeps the clear from finishing early. The comment should say so, so that the synchronized block doesn't look accidental. The assertions themselves stay as they are: the test still has to show that the process is killed only after the clear completes, and that the choices are remembered.